When a minute of ECG data has been analysed and saved, the parent record's average heart rate leaves out that minute. A record whose only analysed minute has 70 beats does not come out with an average of 70. The stored and in-memory average should count every analysed minute, including the one just saved, so the summary agrees with its minutes. The rest should stay as it is. Failure to save the record summary is still only logged. The method's return value still reports only whether the minute's own result was saved.

Today `updateAnalyzedResult` calls `compatSegment(currentSegmentDataToAnalyze, ecgDataFile)` before anything else. It writes the segment's `abr_num` and `avg_bpm` through `LocalECGSegmentDataSQLManger` and logs if that fails. Then it clears the shared `ContentValues` and writes the section's `heart_beat_num`, `noiseRate`, `dataNumber`, `abr_num` and `hasAnalyzed` through `LocalECGSectionDataSQLManger`. The result of that section write is what decides the return value. The symptom is that the segment's average misses the section being saved. The likely cause is that `compatSegment` builds the segment's figures from section rows already in the database, which still hold the old, unanalysed values for this minute. I still need to confirm what it reads.

The smallest fix is to change the order. I will store the section row first, then run `compatSegment` and write the segment. I could instead have `compatSegment` merge `ecgDataFile`'s in-memory values into its calculation. That risks counting the minute twice once it is also in the database, and it means touching a helper other callers may rely on. Reordering keeps `compatSegment` unchanged. The `ContentValues` object is still reused, so it has to be cleared between the two writes. Otherwise the section's columns would leak into the segment update; the old code cleared it for the same reason in the other direction. Both failure logs stay, and the return value still comes only from `effectCount1`. If the section write fails, the segment is recalculated without this minute. That matches what is stored, so it is acceptable. I will also update the method's doc comment to describe the new order.

A test should insert an empty segment and a section linked by `empId`. It should then set a heart beat count of 70, mark the section analysed, call `updateAnalyzedResult`, and assert that `segment.getAvgBpm()` is 70. That pins down that the minute just analysed is counted.